The relation-event helpers take a bare boolean named b. A caller cannot tell from the signature whether true means followed or unfollowed, and it is easy to pass the wrong value. The parameter names should state their meaning so the API reads correctly at every call site.

Both postRelationEvent overloads in RelationHelper take a boolean called b. Each builds a RelationEventBean, passes b to setFollowed, sets the suid, and posts the bean on the default EventBus. The second overload also sets showDialog. Only the Javadoc explains that b means "the user counts as followed", so anyone reading a call site or an IDE hint sees only "b". I am renaming the parameter to isFollow in both overloads. This matches setFollowed and needs no extra documentation.

A rename changes no behaviour. Java call sites are positional, so no caller has to change, and the event contents and posting stay exactly as they are. A new enum or a separate follow/unfollow method would make the intent even clearer, but it would touch every caller for no functional gain. The same vague naming shows up in UserMenuListener, where bool becomes isFollow and isBlocked. It also shows up in OtherUserFragment.parseSuid, whose argument is really a url, so I am fixing those alongside this one. There is no behaviour to test. The code only needs to compile, and existing event tests should pass unchanged.